In the patrol history screen, picking a day with no patrol records after viewing a day that has records may still show the earlier records instead of the empty message. This needs a test so the list hides and the empty state appears on such a day.

The test already opens the history, selects today in the month calendar, and checks that the list holds one record whose row shows tv_patrol_finsh_top. It stops there, so nothing checks what happens when the user then taps a day without patrols. A stale adapter or a list left visible would still pass. I extend the same test rather than write a new one, because the bug only shows when moving from a day with data to an empty day, and this test has already reached that state.

I pick the other day as 2 if today is the 1st, else 1, so it is never today. I probably can assume that day has no seeded patrols, but that needs a look. I search days.getListData() for the cell that is in this month with that solar day, since leading cells belong to the previous month. Then I click its view holder, wait for the list to become GONE, and assert that tv_empty_content is VISIBLE.